The parameter names in MonthHeightAnimator's constructor and in its height listener callback (paramView, paramCalendarScrollView, paramArrayOfInt, paramInt) say nothing about what they hold. Give them meaningful names so the class is easier to read and maintain. Behavior must not change.

Today the constructor takes paramView, paramCalendarScrollView and paramArrayOfInt. It stores the first two in the view and scrollView fields and passes the view and the int array to CalendarViewHelper.applyMonthHeight to set the starting height. The anonymous HeightAnimation.HeightListener receives paramInt in onHeightChanged and writes it to MonthHeightAnimator.this.height. The names are opaque; the int array in particular hides that it is probably a year/month/day triple. I plan to rename them to view, scrollView, ymd and height.

The new names shadow the fields, but the constructor already assigns through this., and the listener already writes through MonthHeightAnimator.this.height, so every reference still resolves to the same field. I could pick names that avoid shadowing, but matching the field names is the usual convention and reads better. Nothing outside the class depends on parameter names, so no other file needs to change. No new test is needed. Existing behavior, such as the initial height from applyMonthHeight and the height updates during the 300 ms animation, should stay exactly as it is.